The inline rename text field comes out shorter than its own preferred height, so the text is clipped. Starting a rename while one is already active can also leave the mouse-down filter registered twice, so a stray filter lingers after the edit ends.

The centering code computes yDelta as the text field's preferred height minus the item's height. It then moves the top up by yDelta / 2 but grows the height only by the remainder, yDelta - (yDelta / 2). For a yDelta of 5, the field gets 3 extra pixels instead of 5, ending 2 short of what fText.computeSize asked for. I want the height to grow by the full yDelta and keep the half shift on y, so the field has exactly its preferred height and stays roughly centered. With a negative yDelta, Java truncates toward zero, and the field still shrinks to its preferred height. The comment needs updating to match.

The display-wide filter is added unconditionally, so a second call before removeText probably registers fMouseDownFilter again, and one removal would leave a copy behind. Calling removeFilter just before addFilter keeps exactly one registered. Tests should check that the field's height equals the computed height, and that a click after a repeated start and one removeText no longer reaches the filter.